Logging calls across the app are split over several helpers: LogUtil, LogUtils, Logger and DebugLog. The Yodlee link screen logs incoming web messages through LogUtil. All logging should go through DebugLog, so output is consistent and the older helpers can eventually be retired.

In ACHYodleeLinkActivity, each message from the Yodlee web view is added to messageLog and then logged with LogUtil.log(message), before it is parsed as JSON. That is the only LogUtil use in this file. DebugLog is already imported, so I can drop the LogUtil import and call DebugLog.log(getLogTag(), message). That also gives the entry a tag. getLogTag() is probably supplied by BaseActivity; I need to confirm it exists there and returns something sensible. The call stays inside the try block and before the JSON parse, so a malformed message is still logged before any parse exception.

The same switch is happening in other places. GooglePlayTracker, the transaction history list, FingerprintDialog and TransactionRecentActivityView move from the log-package helpers to DebugLog.d or DebugLog.error. Other files need checking for leftover imports. Nothing about behaviour changes, so a compile check and one look at the log output are enough testing.